The tick calendar widget's code is hard to read and maintain. It is built on helpers whose names say nothing: the base provider class and its update hook, the parameter checks, the pair and map helpers, the mood type and its key, and the weekday-list parsing. It should be expressed in terms of clearly named provider, mood, map, check and launch helpers, in line with the other widgets, and the weekday matching should be readable at a glance. What the widget shows must not change: the same background, subtitle, ticked days and tap-to-open behaviour as today.

Today TickCalendarWidget extends c_2 and overrides a method called a, which receives the context, the AppWidgetManager, the widget ids and the SharedPreferences. It checks the first three for null through h_2.e. For each id it picks a mood of type WidgetStage. A ticked day picks from three moods by hour modulo 3. Otherwise the hour of day picks a mood. It then switches on stage.key to choose a background drawable and looks up a subtitle string in a map built by y_2.N from g_2 pairs. Further down, a challenge's weekday string is split by db.f_2.l0 and each part goes through db.f_2.p0 before it is compared with the day number. The tap handler comes from Intents.createLaunchIntent. None of these names explain themselves, so every change to this widget means reading the helpers first.

My plan is a rename pass. The widget will extend PreferencesWidgetProvider and override updateWidgets. The null checks become Checks.checkParameterNotNull. The mood type becomes DinoMood and the switch reads rawValue. The subtitle map is built with MapExtensions.mapOf from ValuePair entries. The click intent comes from LaunchIntents.appLaunchIntent. The mood enum defines rawValue as the lower-cased constant name, so "morning", "drink" and the other switch labels still match the same constants. The subtitle map is keyed by enum constants, so get(stage) still returns null for CELEBRATE, EXCITED and LOVELY, and the subtitle stays empty for them. I am leaving the hour ranges and modulo logic as they are. Folding a behaviour change into a rename would make both harder to review.

For the weekday matching I could keep calling the two db helpers under clearer names. But what they do, as the existing comment describes it, is split on commas and clean up each part before comparing. Plain Java says that directly: Arrays.asList(weekdaysString.split(",")), then anyMatch on weekday.trim().equals(...). That also drops the cast to String inside the lambda. The comment should now say that each part is trimmed.

There are edge cases in that replacement. String.split takes a regex, but a lone comma is literal, so that is fine. split drops trailing empty strings, and a helper like l0 probably keeps them. Either way an empty part can never equal a digit string, so anyMatch gives the same answer. Trimming keeps entries such as " 3" matching Wednesday, since Sunday maps to 7 and the other days to dayOfWeek - 1. I still need to confirm that weekdaysString cannot be null at that point. The enclosing branch probably guards it, but split on null would throw where the old helper might have behaved differently.

Other code must move at the same time. The renamed base class has to declare updateWidgets and call it from its update path, or the widget silently stops drawing. DinoMood, ValuePair, MapExtensions, Checks and LaunchIntents must exist in their packages. TicksCountWidget and the configure screen use the same shared helpers and should switch over together, so no two names point at the same thing. The java.util.Arrays import is needed for the new parsing.

A Robolectric test should pin down the visible output. By moving the default time zone to land on a chosen local hour, it can check the background drawable and the subtitle for unticked hours in each range. It should check that a ticked day leaves the subtitle empty and uses one of the three ticked backgrounds. It should check that a weekday string with spaces around the commas still marks the right day as ticked. It should also check that a widget update still installs the click intent on the calendar container.